In the parent concerns ticket detail screen, tapping an attachment's download icon while the device is offline shows "Check your Network Connection". The row's download icon should then still be visible and its progress spinner hidden, so the parent can tap again once back online.

The download tap in the detail screen's attachment list likely hides the download_image icon and shows progressBar1 before it checks connectivity. When there is no active network, the toast fires but the row probably stays stuck in its "downloading" state, with the icon gone and the spinner running. The parent then has no way to retry. I still need to look at the adapter or click handler behind listview_event_filepath to confirm the order of these steps. The simplest fix is to check connectivity before changing any view visibility. If the visibility has to change first, the offline branch should restore the icon and hide the spinner. I would rather not rebuild the whole list, since the row's state should stay consistent.

I am adding a test that gives ticket 71 a FileName attachment and opens TKT-0071. It waits for the row, clears the active network through the shadow ConnectivityManager, and taps download_image. It asserts the toast text, that download_image is VISIBLE, and that progressBar1 is GONE.